The Example accessor `getParamValues_1()` has a name that says nothing about what it returns: a clone of the parameter values that getResult rewrites with substituted values. Give it a descriptive name and update every code generator that calls it, so readers stop mistaking it for the raw values.

In Example, setParamValues stores the array and also keeps a clone in the field `paramValuesCopy`. The comment there says getResult rewrites only that clone, so paramValues keeps the original call ids. Yet the public accessor for the clone is `getParamValues_1`. Its trailing `_1` is unclear, and it sits right beside `getParamValues`, so a generator author can easily pick the wrong one. The cleanest fix is to name the accessor after the field it returns, `getParamValuesCopy`. I choose that over a new name, which would add a third vocabulary next to the field and the existing getter.

This is a pure rename, so the returned array is the same as before. Every caller has to move with it: this Delphi generator at both call sites, and the C#, VB and other generators. Their local `paramValues_1` variables and comments should be renamed too. Other callers in files I haven't touched still need a look. There is no behaviour to test beyond compilation and the existing generator output staying the same.